Several places in the app build log message strings and then discard them, so the work is wasted and only adds noise. There are also redundant casts and manual boxing scattered around the code. This code should be cleaned up without changing behaviour, so that the remaining code reads plainly.

In the application class, getMemoryThreshold creates a StringBuilder with "Current memory class is " plus the memory class and never uses it before calling logger.flush(). The same dead pattern appears in the browser view's onGlobalLayout, the progress and editor-action callbacks, the page icon runnable and the alert view's key dispatch. These builders have no effect, so I drop them and keep the flush calls as they are. The call that clears the tab manager's listener casts null to TabListener, which is only needed if setListener is overloaded. Elsewhere, getTabs() and getWebViews() results are cast to List, which suggests raw return types.

I drop the cast and the now-unused import. Whether setListener has another single-argument overload still needs a check, because if it does, a bare null would be ambiguous and would not compile. The list casts elsewhere can only go if the tab manager returns typed lists, so that needs checking too. Nothing should change at runtime, so a build plus the existing tab teardown and memory-threshold behaviour is the thing to confirm.